Call sites that parse server JSON through JsonUtil.jsonToBean and JsonUtil.getListBean have to cast every result by hand, for example to OrderData or to ArrayList<DispatchData>. The casts are noisy and repeated across many activities and fragments. The list casts are unchecked, so the compiler cannot catch a mismatch between the class passed in and the variable type. The helpers should hand back results already typed by the class argument, and callers should stop casting. Parsing, null handling and everything the screens show must behave exactly as before.

This activity calls the JSON helpers in several places. It parses the order detail into OrderData and the combined-order list into ArrayList<OrderData>. It parses car_info and driver_info into AssignCarData and AssignDriverData, and the dispatch rows into ArrayList<DispatchData>. Every result is cast explicitly: `(OrderData) JsonUtil.jsonToBean(...)`, `(ArrayList<OrderData>) JsonUtil.getListBean(...)`. The casts exist because the helpers return a type that is not tied to the Class argument. The list casts are unchecked, so nothing links the `OrderData.class` argument to the declared element type.

The fix belongs in the helpers. jsonToBean should return T for a Class<T>, and getListBean should return a typed list, so each call site drops its cast. Keeping the casts and adding warning suppressions at every site would only hide the problem, and it would have to be repeated in ScanLoadingActivity, AddAssignActivity, AssignUnDeliveredFragment and the other callers. One detail constrains the signature. Several sites assign getListBean straight to an ArrayList variable, such as orderListSpell and mList. The helper therefore probably has to declare ArrayList<T> as its return type and not List<T>, or those assignments will stop compiling. The JsonUtil signature still needs a look to confirm this.

Runtime behaviour should not change. Erasure means the compiler still inserts the same checkcast where a bean is assigned. Any null the helpers return still reaches the existing null checks, such as `orderData != null` and the `driverList != null` guards elsewhere. I'm leaving the redundant `new ArrayList<>()` initialisations alone. They are harmless, and removing them is unrelated to this change. Every other caller of the two helpers in the project has to lose its cast in the same way. Any caller that passes a class that does not match its variable will now fail to compile, and that is exactly the mismatch the change should expose.

For tests, the key point is that the whole project compiles with no cast left on these helpers. A small JsonUtil test should check three things: jsonToBean returns an instance of the requested class with its fields filled; getListBean returns an ArrayList whose elements are of the requested class; and the existing behaviour for empty or malformed input is unchanged.